The keyboard visibility handler for the login-by-email screen no longer matches the screen. It refers to views and an adapter accessor that the activity's layout binding and the activity itself no longer expose. The code must compile again, and the social login buttons and the e-mail suggestions area still need to hide while the keyboard is open.

Today the handler's onVisibilityChanged sets visibility on activity.binding.btnGoogle, btnFacebook and rvSuggestions. It reads activity.adapter.value.currentList, as if the adapter were held as a Lazy object. The binding for the login e-mail layout now exposes aleBtnGoogle, aleBtnFacebook and a suggestions container, aceViewEmail, which wraps the list aceRvEmail. The activity now declares binding and adapter as internal, and adapter is a `by lazy` delegate, so the handler reads it directly without .value.

I switch to the ale-prefixed buttons and toggle aceViewEmail, not aceRvEmail. Hiding the whole container keeps any surrounding chrome from showing without its list. The existing logic stays as it is. While the keyboard is visible, everything is GONE. Otherwise each social button follows its config flag (mobileLoginGoogle, mobileLoginFacebook), and the suggestions show only when currentList is non-empty. A test should open and close the keyboard with each config flag set on and off and with the list empty and non-empty, and check the resulting visibility of each view.